The booking-status screen for the amusement park builds its date label through a local variable that is assigned once and used once. The same pattern shows up across several booking and flight screens. I want these redundant locals gone so the code reads more directly, with what users see left unchanged.

In the booking-status activity, the weekday, day and month are built from the first request's getDateoftour value and joined with ", " and " ". The result goes into a local str, and str is passed straight to tv_parkdate.setText. Nothing else reads str. The same single-use temporaries exist elsewhere: str in the international flight fragment, finalResponseString in the flight bookings activity, and dateinput and d in the domestic fragment's date helpers. The finalResponseString name looks like a leftover from a lambda capture, but it is only used in an ordinary switch branch, so inlining it is fine.

I'm inlining each expression rather than renaming the variables, because they carry no meaning beyond the value. Evaluation order and every call stay exactly the same, so behaviour does not change. That includes the existing reliance on index 0 of bookRequestList and the null handling when parsing fails. A test should pin down that the date label text is identical before and after.